Across the UI composition code, modifier values are still typed as `UiModifier`, while the rest of the codebase now uses `Modifier` for the same concept. The lambda dispatcher that builds box layouts declares the result of `FieldKt.materialize` as `UiModifier` in each of its branches. Screens, dialog lambdas and content blocks do the same wherever they hold or cast a modifier. All of these should use `Modifier` consistently, so the code reads uniformly, matches the type the modifier helpers work with, and stops depending on the old name.

In this dispatcher, each branch that emits a box node follows the same sequence. It computes a measure policy with `ComposeSpecs.boxMeasurePolicy(Alignments.defaultAlignment, false)`, reads the key hash and the current local map, materializes a modifier through `FieldKt.materialize(composer, ...)`, fetches `ComposeNodeKeys.constructor`, and starts a reusable node. The materialized value is held in a local typed as `UiModifier`. That local comes from `weightModifier` in the first branch and from `companion` in the other four. The type name is the only thing out of step: the rest of the modifier handling is moving to `Modifier`, so this local is a leftover of the old naming.

I plan to rename the declared type of each of these five locals to `Modifier` and leave everything else in the branches as it is. The node start order, the inserting check, and the arguments passed to `materialize` are untouched, so the branches should behave the same. An alternative would be a type alias or a bridging subtype so that both names work. That would keep two names for one concept alive, and it isn't needed: the locals only flow into node setters that already expect the modifier type. A plain rename keeps things simple.

The same rename has to happen wherever `UiModifier` still appears. That covers the pet history content, the avatar icon content, the compose content block (including its cast `(UiModifier) target`), the staff screen's padded modifiers, and the dialog lambda. The dialog lambda also casts `dialogState.modifier` and chains `.then(...)`. Casts need extra care: if any field still stores the old type, a cast to `Modifier` could fail at runtime. So I'll check that `dialogState.modifier` and the `target` argument are really values of the new type. I also still need to search for any remaining import or reference to `UiModifier`, and probably remove the old declaration once nothing uses it.

Since behavior should not change, the main check is that the project compiles with no reference to `UiModifier` left. A focused test should render a simple box through one of these dispatcher branches and assert that the node is created and the modifier is applied. It should also cover one cast path, such as the dialog or the content block's case 2, to confirm the cast succeeds with real inputs.